The letterhead/background holder repeats the same "close what has been opened, then rethrow" handling around each background it prepares, once for the first-page sheet and once for the follow-page sheet. Any future preparation call can easily miss it and leak loaded PDF sources. Cleanup on a failed background import should live in one place, with the same behaviour as today.

Right now the `first` and `follow` property initializers each wrap their call to `prepare` in a try/catch that calls `close()` and rethrows. `prepare` loads a PDF sheet with `Loader.loadPDF` and adds it to `sources`, or builds an image XObject from the bytes. Either step can throw on broken input, and the documents already opened must then be released. The two wrappers are identical. Initialization order matters here, so these declarations have to stay where they are, and the duplicate wrapping only adds noise to that fragile spot.

I'll move the try/catch into `prepare` itself, around the whole `when (bg.kind)` expression, and leave the two initializers as plain calls. Failure behaviour stays the same: `close()` runs, then the original throwable is rethrown. That works because the only thing inside `paper.follow?.let` that can throw is `prepare`. `close()` still runs on a partly built object, with `follow` possibly not yet assigned, exactly as before, so it must keep tolerating that. I should probably check that `prepare` has no other callers that would not expect `close()`. A test should feed an invalid PDF or image as the first sheet, then as the follow sheet after a valid first, and check that the original exception comes through and the already-loaded sources are closed.